The notice board screen crashes when it opens on a layout that has no content container. The fetch reads views that are only bound when the container exists, so it hits uninitialized properties. The screen should open without crashing whether or not the container is present.

In onCreate, NoticeBoardActivity binds progressBar, emptyView, noticeCard and the other views only inside the `container != null` branch. After that branch it calls fetchNoticeBoard() unconditionally. The existing comment says fetchNoticeBoard reads those views as lateinit. So when contentContainer is null, the first access throws an uninitialized-property exception. The fix is to move the fetchNoticeBoard() call inside the branch, right after the views are bound, and update the comment to say it runs only there. I prefer this to making the views nullable and guarding every access inside fetchNoticeBoard. That would spread null checks around, and it would still start a fetch that has nowhere to show its result.

One thing still needs a look: refreshPage probably also ends up in fetchNoticeBoard, and it would hit the same crash if it is called while the container is null. It likely needs its own guard. A test should start the activity with no content container and check it does not crash and starts no fetch. A second test should check that when the container exists, the fetch still runs after the views are bound.